The case-id field in TextFieldFloatSource, and in the sibling dispatcher classes that work the same way, has an unusual dollar-prefixed name. It should be renamed to a plain Java identifier, consistent across all of them, with no change in dispatch behaviour.

TextFieldFloatSource stores a FloatProducer and an int id. When invoke runs, it switches on that id. Id 0 goes to OutlinedTextFieldKt.b and every other id goes to TextFieldKt.a. The field is public and named $caseId. That name is legal Java but unclear and awkward to read, and it doesn't fit the plainly named floatProducer next to it. I'm renaming it to caseId and updating both places that use it, the constructor assignment and the switch.

The constructor keeps its parameter order, and the branch logic stays as it is. The same rename is needed in the other dispatchers that share this shape, such as SecretTreeIntRouter, StateObjectRouter, SqlQueryBinder and ParagraphQueryRouter. Because the field is public, any outside code reading $caseId probably has to be found and updated as well. A test should check that id 0 still routes to the outlined variant and that any other id, including negative ones, still falls to TextFieldKt.